Every image and JSON callback in the app names its first string parameter `url` (the JSON one takes `url` as its second). The image requests pass a random key made with UUID.randomUUID() along with the address, so that value is probably the request key, not the address. The name invites people to treat the value as a URL, and in some places it also shadows a real `url` variable in the enclosing method. The callback parameters should be named for what they actually receive, with no change in behaviour.

In this class, every anonymous ImageAsyncTaskCallback overrides imageAsyncTaskFinish(String url, Bitmap bitmap). Each one ignores that string and, when the bitmap is not null, simply sets the bitmap on its view, image1 or image2. A comment near the first call says a random key is passed with each request, so every call starts a new load. That suggests the string handed back is probably that key and not the image address. The name `url` misstates this and can shadow an outer variable of the same name.

I will rename the parameter to `key` in all five overrides in this class. Java binds overrides by parameter type, not by name, so this changes no behaviour and the null checks and setImageBitmap calls stay exactly as they are. I am not renaming or wrapping the outer variable, because the callbacks are where the misleading name lives. I also do not want to change the callback interfaces' signatures. The interface declarations and ImageAsyncTask/JsonDataAsyncTask still need a look to confirm what value they actually pass, and their own parameter names should probably say "key" as well.

The same rename goes into the other callback sites so the code base is consistent. Those are FavItem, Guanggaolan, ListPostBarge, PostDetail01, PostDetail, SiFu and CommentActivity. In SiFu this includes jsonDataAsyncTaskFinish and the private dataHandler, whose second parameter also becomes `key`. No test can observe a parameter name. A compile check, plus confirming that images still load in each view, is enough.